A ranged request for local media under /midia/ returns the right 206 headers, but the body starts at byte zero instead of at the requested offset. Video seeking and resumed playback therefore get the wrong bytes. Range responses should carry exactly the bytes that Content-Range names.

For a Range request, the handler already computes rangeStart and rangeEnd. It sets Content-Length to rangeEnd − rangeStart + 1 and builds Content-Range from those values. The data stream, though, is the file's input stream wrapped in a LimitedInputStream capped at rangeEnd + 1, and nothing ever moves past rangeStart. So the body is the first rangeEnd + 1 bytes of the file. For "bytes=100-" on a 1000-byte file, the client gets bytes 0–999 while being told 100–999.

The smallest fix is to skip rangeStart bytes on the wrapper before handing it to WebResourceResponse. Skipped bytes count against the limit, so what remains is exactly rangeEnd − rangeStart + 1 bytes. I still need to confirm that LimitedInputStream.skip counts skipped bytes that way, and that one skip call covers the whole offset on this kind of stream. If it doesn't, a loop would be needed.

Tests should cover an open-ended range, a suffix range, and a closed range, comparing the body bytes against the matching slice of the file as well as checking the headers.